When JS calls start on the live pusher module, the callback always reports code 0 and "success", even when the pusher fails to start streaming. Callers need the real result so they can detect a failed start and react, for example by showing an error or retrying.

Right now the start method reads push_url from the params and calls mLivePusher.startPusher(push_url). It ignores that call's int return value and always answers the callback with code 0 and msg "success". A rejected URL or any other start failure therefore looks identical to a working push on the JS side. The fix is to capture the return value and pass it through as the callback's code, with msg set to "success" when it is 0 and "start failed" otherwise.

I forward the pusher's own status code instead of mapping every failure to a single module code like -1. The module already uses -1 for "no pusher" and -9 for "not an Activity", so a separate generic failure code would erase the detail the SDK provides. Passing the code through does mean the SDK's values could overlap with the module's own codes. How startPusher's return codes map to specific causes still needs a look in the SDK docs. The class comment should also describe this new start behaviour. A test should check that a zero return yields code 0 with "success", and that a non-zero return is passed through unchanged with "start failed".